The developer portal screens pull their sample content from an object whose members are named lambda1 through lambda8. From a call site you cannot tell which block a screen renders. The blocks should have descriptive names so the screens read clearly and are easy to maintain.

Today LongContentScreen, MissingTranslationScreen and EverythingAtOnceScreen call ComposableSingletonsDeveloperPortalScreenKt.lambda3, lambda5 and lambda8 inside their content slot, passing the ColumnScope receiver. The numbered names hide what each block contains. They also hide that lambda3 wraps lambda2, which shows lambda1, and that lambda8 combines lambda6 and lambda7. Comments already have to say what each call means, and that is a sign the names are carrying too little.

I'll rename the object to DeveloperPortalScreenBlocks and give each val a name for its content, such as longValuesBlock, missingTranslationBlock and everythingAtOnceBlock. Each one stays a val on an object, so the instance-reuse property the object's doc comment describes still holds. I'll update the internal references, including the comment that names the sample, and these three call sites. Any other references to the old object name probably need a search as well. This is a pure rename, so behaviour should not change. Existing screenshot or UI tests of these screens should keep passing unchanged.